When a ConfirmationDialog is shown without a submitGuard, tapping submit does nothing and the dialog stays open, so callers that never set a guard are left with an unclosable confirmation. Submit should dismiss by default, and only a guard that returns false should keep the dialog open.

The submit click listener calls dismiss() only when submitGuard?.invoke() == true. A null guard makes that expression null, which is not true, so submit never dismisses without a guard. The doc comment on submitGuard describes this behaviour as intended, but in practice it leaves guard-less dialogs stuck open. I want a missing guard to mean "no veto". Writing submitGuard?.invoke() != false keeps the existing guard behaviour: dismiss on true, stay open on false. It changes only the null case, which now dismisses. That is simpler than requiring every caller to pass { true }, and the call sites probably already assume this default. The doc comment must be rewritten to match.

The guard is still invoked exactly once per click. A test should pin down three cases: with no guard, submit dismisses; with a guard returning true, it dismisses; with a guard returning false, the dialog stays shown.